The shop entry point in ShopScreen is hard to follow. Its static button is called sharedSprite, and the static method that sets that button up is called drawHeader, even though it draws nothing. It only sets the sprites, position and layer. Callers in the result screen and the level select screens read as if they draw a header and then touch a generic sprite. The names should say that this is the shop button and that the method lays it out, so the call sites read correctly. Behaviour must stay exactly the same.

Today ShopScreen.drawHeader() clamps GameMath.scrollOffset into a local offset between 0 and 24. It assigns the act_shopbtn00 sprites to the static sharedSprite and sets its layout at x 216. The y value is either derived from screenHeight plus scrollOffset when ads are off and there is a scroll offset, or it is 430 minus the clamped offset. It then sets layer 4. It never draws. The sprite is actually drawn in ResultScreen and in the level select screens, which also poll updateTouch() and clickState == 2 to open Graphics.store.runMenu(). I am renaming the method to layoutShopButton and the field to shopButton.

In ResultScreen this touches the setup call, the comment that refers to it, the -48 posY shift in ads-enabled layoutMode 0, the touch check and clickState reset, and the final draw. That shift must still run after the layout call, because it is relative to the current posY. LevelSelectMenu and LevelSelect call the same static members and need the same edits. The shift only works if the order stays the same, so the rename must not move any calls. No logic changes. A test should confirm that the button ends up at the same position, with the -48 shift in ResultScreen, and still opens the store once per release.